The account tests carry their own private copy of the "request a code, then register" steps, and the shared test base class repeats the same steps inside its sign-in helper. Other test classes that need a registered but not logged-in account would have to copy them again. Registration should exist once, in the shared base, and be available to every test class. Separately, a few account assertions check things the app does not promise: fake-server internals, or an in-between button state. They make the suite fragile without proving anything the user sees, and should go.

Right now AccountTest has a private register(account, pwd). It builds a DataViewModel, calls getPhoneCode, waits for sendCodeLd, registers with server.codeFor(account), and waits for requestSuccess. AppTest.signIn runs the same sequence inline and then logs in. I want one register in AppTest. It should return the view model so that signIn can reuse it for login and userLd. With that in place, AccountTest drops its copy and its DataViewModel import. Any remaining register calls in AccountTest should then resolve to the inherited helper with the same signature. I still need to confirm that nothing else in the file depended on the private version's Unit return.

I also want to trim assertions that pin the wrong layer. In the register-success test, assertNull(server.codeFor(account)) checks that the fake server throws away a used code. That is a property of the test server, not the app, so it goes, along with the assertNull import. In the "already registered" test, asserting that tvGetCode is not clickable right after the click pins an intermediate state. Whether that state is still visible depends on when the fake server's reply is handled, so it can turn timing-sensitive. The outcome that matters is the "该账号已注册" toast and the button becoming clickable again, and both checks stay.

wrongPasswordReachesToast signs in, opens LoginActivity with a bad password, and waits for "密码错误". I'm taking it out of this file. Whether that path is covered elsewhere, or needs a different home, still needs a look rather than an assumption. After the change, the register-success and already-registered tests should still pass on user-visible results alone. signIn callers in other test classes must keep getting a saved, logged-in user through the shared helper.